The list adapters are hard to read. Avatar loading wraps the circle-crop transformation in an explicit array with fully qualified class names. In VisitListAdapter.bindStatus, a parameter called txColor is used as the background color. We want plain, readable code with names that match what they hold, and no change in behavior.

In VisitListAdapter, the avatar Glide call passes bitmapTransform a freshly built array of com.bumptech.glide.load.Transformation holding one fully qualified glide.transformations.CropCircleTransformation. Since bitmapTransform takes varargs, passing the single instance directly does the same thing. Importing CropCircleTransformation shortens the call and matches how the other adapters read once they are cleaned up the same way. In bindStatus, the txColor parameter is only the fallback background for unknown statuses; the existing comment says the passed color is kept as background. So I rename it to defaultBgColor. It is a positional parameter, so callers compile unchanged.

Nothing about behavior should shift. The active check is still status != 5, the status switch is untouched, and the avatar still loads the SMALL resized URL with a circle crop. Nothing new needs testing. A quick check that visit rows still show circular avatars and that unknown statuses keep the caller's color is enough. I also want to confirm the import doesn't clash with any other class named CropCircleTransformation.